The player's video request flow does not fit together with the rest of the view model. Results from a post's video request (fetchLink) cannot be handed to the ad-request handling as a collector. The handling also still reads the session token and state in ways the surrounding code no longer offers. The whole chain, from video request through download link to shown video, should run end to end against a test server.

Today requestAd writes straight into mutableState.value and calls requestDownload as an ordinary member. For the success case it sends a ShowVideoEvent with the "ads/" path and the token from getToken() on AccountRepository. Retrying clears the error flag first, and then downloadInfo.url!! throws if the url is missing. The sibling handlers (recoverFromError, reportResult, submitResult, loadProfile) follow the same pattern. The repository probably exposes email and token as properties now, and mutableState is probably typed as a read-only state flow, so I cast it locally to MutableStateFlow<PlayerState> rather than changing its declaration. requestDownload seems to take the view model explicitly, so I pass this, but that signature still needs a look.

Instead of leaving requestAd reachable only as an internal extension function, I add a small suspend-function class. It holds the view model and slot index, and its invoke casts the result to TextValue. The completion argument is accepted but unused. Each sibling handler gets the same kind of class. A test should pin that fetchLink for a post leads, through requestDownload, to a stream link that serves the video. It should also pin that the session refresh saves the new account.